The shared holder of ready-made 4x4 GL matrices in app.image.loader is named Matrix2. That name says nothing about what the class holds and suggests a second version of something. Rename it to Matrices, keeping its behaviour, and update every caller, including WatermarkUtils.

The class is a final, non-instantiable holder of column-major 4x4 constants: IDENTITY, UPSIDE_DOWN and ORTHOGRAPHIC. It also has identity(), which returns a fresh array so callers can mutate it without touching the shared constants. WatermarkUtils imports it and calls identity() to seed the matrix it then translates and scales by 0.5 to map -1..1 onto 0..1. Nothing about the behaviour is wrong. The problem is only the name. A deprecated alias under the old name would let old callers compile, but all the callers are inside the app, so a clean rename is simpler and leaves no duplicate around.

The class moves to a new file named after it, including its private constructor. Every reference then has to follow: the Java and Kotlin imports, the identity() calls in FramebufferRing, BitmapTexture, TextureTransformation, CameraRecorder and PassThroughFilter, and the UPSIDE_DOWN and ORTHOGRAPHIC copies in MatrixUtilKt. Anything else importing Matrix2 still needs a search, including any reflection or keep rules. No new test logic is needed. A compile plus the existing rendering checks should show the matrices are unchanged, and identity() should still return a new array each time.